Each request class gives its logger field a different numbered name, such as logger25 in InvoiceConfirmRequest and logger29, logger23 and logger21 in sibling requests. These suffixes carry no meaning. They make the near-identical request classes harder to read, compare and copy from. The logger field should have one plain, consistent name in every request class. Logging behaviour should stay exactly as it is.

In InvoiceConfirmRequest the private Logger field is called logger25. It is created with Logger.getLogger(this.getClass()) and used in three debug calls: in onResponse for the raw response, in the body builder for postBody, and in buildUrl for the URL up to "?token=". The same pattern repeats across the sibling requests, each with its own number. Why they were numbered is unclear, and nothing in the code depends on the suffix. Since the logger comes from this.getClass(), the name does not affect which category the output goes to. Renaming the field to plain logger is a pure readability fix.

I will rename the field and its three uses here, and do the same in ProductSearchRequest, GetSystemTimeRequest, CancelVenderOrderRequest, InvoiceAppendOrdersRequest, InvoiceDeleteOrdersRequest and the other request classes. I am leaving the log messages as they are, including the URL line that stops at "?token=". One thing I still need to check is whether BaseRequest or any other class in the hierarchy already declares a field named logger. A private field in the subclass would hide it, so this is probably harmless, but it is worth a look. No behaviour changes. The real check is that everything compiles with no leftover numbered references, and that debug output reads the same as before.